The glossary print preview has three problems with printed length. After the print settings change, the paper length label stays stale until something else refreshes it. The cumulative-length task is reported only if the running total lands almost exactly on 15.0, so a job that pushes the total from 9.8 to 15.1 never reports it. The progress dialog also shows the wrong total length. The label should update after new settings are applied, and the task should be reported once, whenever a job crosses 15.0. The dialog should show the length for all copies.

When new print settings are saved, the activity stores chroma, copies (`mCount`, `mPrints`) and font size percent, but it does nothing to the length label. So I call `setPrintLength()` there and request a layout on `mRcyData`, because the length depends on how the list renders at the new font size. The updated comment says the label is recomputed after the next layout. I still need to check that `setPrintLength()` really measures after layout rather than reading stale view sizes. For the task check, `Math.abs(nowLength - 15.0f) < 1e-6f` only fires on an exact landing, and float totals almost never land exactly. A plain `nowLength >= 15.0f` would fire on every later print. I want a crossing test instead: the new total is at least 15.0 and the previous total (`nowLength - printLength`) was below 15.0. That reports once per crossing, and it includes the exact-15.0 case.

In the progress dialog, `printLength * mPrints` scales by the copies still to print. I'll pass `printLength` itself, since the dialog should show the measured length for all copies. I need to confirm elsewhere that `printLength` already covers every copy, or the shown total will be low. Tests should cover 10.0+5.0 reporting, 9.8+5.3 reporting, a later job starting above 15.0 not reporting again, and the label changing after the font size changes.